In StrategyLineSummary's Parcelable CREATOR, createFromParcel builds the object in a local variable named temp. The name says nothing about what it holds and makes the method harder to read beside the rest of the class. Rename the local so it names what it holds. Unparceling behaviour must stay exactly the same, with the same fields read in the same order.

Right now createFromParcel makes a new StrategyLineSummary, stores it in temp, and fills its fields straight from the Parcel. It reads strategyLineId, then title, time and coverUrl, then the praise, comment and collect counts, then the report user fields, shareStatus, type and coordinateFile. Last it reads uploadingFlag, an ordinal index into StrategyLine.EUploadingFlag.values(), and then returns the object. Nothing is broken. The only problem is that "temp" hides what the method builds. I am renaming it to summary and leaving every read and its order as it is. Those reads have to match whatever writeToParcel writes, so reordering them while I am here would corrupt decoding.

I am not changing how the enum travels, even though the comment warns that reordering or inserting constants shifts decoding and that an ordinal outside values() throws ArrayIndexOutOfBoundsException. Changing that is a separate design question, so it stays out of a rename. The comment stays next to the line it describes. Nothing outside the method refers to the local, so nothing else needs to change. A round-trip test is still worth having: write a populated summary to a Parcel, read it back, and check that every field matches, including uploadingFlag. It should pass the same before and after the rename.